In LevelScreen12, the code that attaches an action group to failBanner and gameButtonA calls a one-letter method, a(...). That is unreadable and inconsistent with other screens that are being cleaned up. Attaching content to an actor should go through a readable, descriptive call, with no change in behaviour.

Right now LevelScreen12 builds rootGroup as a new b, calls c(0) and d(0) on it, and passes it to failBanner.a, then builds a fresh rootGroup the same way and passes that to gameButtonA.a. BaseActor is getting setContent(Action), which just calls addAction, so the readable call is a thin wrapper. GameScreen2 is moving background and failureBanner to it in the same way. I'll switch both call sites here to setContent and leave the rootGroup setup alone. I'm not removing a() itself, because other screens probably still use it. The wrapper only fits if failBanner and gameButtonA are BaseActor subclasses and rootGroup is an Action, so I still need to confirm that Block, and whatever type failBanner is, extend BaseActor.

A test should check that after setup both actors hold the rootGroup action, exactly as a() left them. Then any difference between addAction and the old a() shows up as a behaviour change.